The renderer and activity tests open the "ICarus" shared preferences with a bare 0 as the mode argument. That magic number hides intent. The tests should state the private mode by its Android name, so readers see the intent plainly and lint stops flagging it.

Right now AWRendererTest builds its prefs field with activity.getSharedPreferences("ICarus", 0). AWActivityTest's startTouchSaveAndReload does the same through controller.get(). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and static analysis tends to warn about raw mode integers. I'm switching both call sites to Context.MODE_PRIVATE, which means adding an android.content.Context import to each test file.

I'm not adding a shared helper or constant for the preference name. That would widen the change beyond the mode argument, and two call sites don't justify it. The value passed is identical, so the same preference file gets opened and the saved "gamedata" string keeps round-tripping. No new test is needed. The existing tests, xmlDataIsTakenAsItIs and startTouchSaveAndReload, should keep passing unchanged and act as the check. Production code probably opens the same file too, and it may deserve the same look.